The app-bar collapse animation and the subscribe toggle handler in the subscription detail screen are hard to read. The four colours the animation blends are called color0 through color3, the computed subscribe text size is called v, and the checked-change callback's state is called b. A reader has to trace each value back to its resource to tell which colour belongs to the title and which to the subscribe button, or which end is expanded and which collapsed. I want these names to say what they mean, so the code can be maintained safely. Behaviour must stay exactly the same.

In initAppBarListener the offset listener blends two pairs of colours with an ArgbEvaluator. color0 (white) and color1 (text_black) drive mSubscriptionTitle as the bar collapses. color2 (gray_A1C1FF) and color3 (light_gray_bbbbbb) drive mSubscribe, but only while it is checked. When unchecked, it is set to blue_447ff5 at every offset. The fraction passed to the evaluator is -verticalOffset / finalY. The same expression feeds the title's colour and the subscribe text colour, and mBg's alpha is 1 + verticalOffset / finalY. The text size is 13 - verticalOffset / finalY, stored in a float named v, applied to mSubscribe and written to a KLog line.

The problem is only naming. The numbered colours do not say which view they colour or which end of the collapse they belong to. The existing comment, "Fraction 0 gives white and 1 gives text_black", tells us which end is which, but only for the title. I'll name each colour by role and state: titleExpandedColor and titleCollapsedColor for the title, subscribeExpandedColor and subscribeCollapsedColor for the subscribe button. A fraction of 0 is the expanded state, so the first argument of each evaluate call is the expanded colour and the second is the collapsed one. That matches the argument order already in place, so no call is reordered. v becomes textSize, which also makes the log message easier to follow.

In the OnCheckedChangeListener on mSubscribe, the boolean parameter b decides the button text ("取消订阅" or "+订阅"), the mBg checked state, the colour branch, and whether to follow or unfollow. Renaming it to checked makes each of those branches read naturally. The login guard that jumps to LoginActivity and returns early stays as it is.

I'm choosing local renames over alternatives the code might suggest, like moving the colours into fields or pulling the fraction expression into a shared helper. The checked branch in the toggle handler builds a fresh ArgbEvaluator against collapseFraction, and its comment says it blends the same two colours the offset listener uses. That hints at a shared source, but unifying them would change structure and possibly timing, and this task is meant to be behaviour-neutral. I'll still check which colour arguments that call passes. If it reads resources directly, the names here don't touch it. If it refers to anything I rename, it has to follow. The debug KLog call and its message text are also out of scope, apart from the variable it prints.

The edge cases are the usual ones for a rename. Each new name must replace every use of the old one within its scope, and no new name may clash with a field. The parameter name must not shadow a field called checked. These locals are captured by the anonymous listener, so they must stay final. Nothing outside this file should refer to these locals or the parameter, so no other file should need to change.

Since behaviour should not change, a test should pin the current output rather than anything new. With the bar fully expanded, the title should be white and a checked subscribe button gray_A1C1FF at text size 13. At offset -finalY, the title should be text_black, a checked button light_gray_bbbbbb at size 14, and mBg at alpha 0. An unchecked button should be blue_447ff5 at any offset. Toggling should set the matching label and mBg state, and toggling while logged out should only send the user to login.